On the error-question and favourites screens, every time the subject list is loaded or refreshed, a brand-new network request queue is spun up and never shut down. Repeated refreshes pile up idle worker threads and keep the activity alive after it closes. Loading should reuse one queue for the life of the screen, and that queue should be stopped when the screen is destroyed.

Right now loadSubjects builds a StringRequest and hands it to Volley.newRequestQueue(this), so every call creates a new RequestQueue with its own dispatcher threads. The activity is passed as the context, and nothing ever calls stop, so each refresh leaves another set of threads running that hold a reference to the activity. refreshData just calls loadSubjects, so pulling to refresh makes this worse. I'll keep a single requestQueue field, create it lazily on the first load from getApplicationContext() so the queue itself doesn't pin the activity, and stop it and null it out in onDestroy before calling super.

I'm not moving to an app-wide singleton queue. That would need changes outside this class, and a per-screen queue that is stopped at destroy is enough here. Stopping the queue doesn't cancel requests already in flight. QuestionListener and QuestionErrorListener still receive the activity, and whether they hold it weakly still needs a look. A test should check that repeated loads reuse one queue and that destroy stops it. After destroy, the field is null, so a later load would create a fresh queue.